The product helper no longer builds against the current API endpoint and analytics event classes. The product-detail requests still read a generic endpoint URL field, and the continue-watching playback event still sets resume-time and list-name fields that the event model does not use. The helper should target the product-details endpoint and fill the event's current fields, so that product detail loading and continue-watching analytics keep working.

Two places in ProductHelper build a POST JsonRequest for ProductDetailModel. Both take the URL from jsonEndpoints.endpointUrl. That generic field doesn't say which call it is, and the endpoints holder probably exposes a named path per call now. The other code that uses it already reads checkEntitlementPath, so I'll point both requests at getProductDetailsPath. I won't add a shared local or helper for the two. The only change is which field gets read, and leaving the rest alone keeps the request method, body and handlers exactly as they are. In the continue-watching block, the event gets the followme time only when followme data is present and the time is not "0". That guard keeps "0" meaning "no resume point". Today the time goes into resumeTime and the list name into listName. On analyticsEvent2 those fields are now called elapsed and referringPage, so I'll rename the assignments, keep the "continue_watching_list" value and the guard, and update the comment to match.

Other code has to move with this too. ProductDetailHandler should call ProductHelper.trackContentView and loadSeasonEpisodes instead of the old helper class, and the callers' callback and tracker names need the same alignment. A test should pin down three things. Both request paths use the product-details URL. A followme time of "0" or missing followme data leaves elapsed unset, while any other time is copied into it. And referringPage and contentId are set the same way on every path.